Uploading the push client ID from the push intent service no longer fits the reworked HTTP helper, which has renamed its entry points for building a service and dispatching a request. The upload must go through the current helper API so the module builds and the client ID still reaches the push server.

Right now `uploadClientId` builds its API through `HttpUtils.createService(baseUrl)`, then calls `create(ApiService.class)` on the result. It fills a `JsonObject` with the client ID, android ID, device model and app version, and sends `savePushClient` via `HttpUtils.subscribe`, wrapped in a `ProgressObserver` around `ClientIdCallback`. The helper is being reshaped. Getting the Retrofit instance for a base URL becomes `getRetrofit`, and running an observable against an observer becomes `request`. So this call site has to follow those names.

I'm keeping the change mechanical. The base URL, payload fields, observer and callback stay as they are, so the behaviour should be identical apart from the names. I still need to check that `getRetrofit` really returns something with `create(Class)`, and that `request` takes the same observable/observer pair. Other callers of the old names probably need the same update. A test should confirm that `savePushClient` still receives the same four JSON properties and that `ClientIdCallback` is still invoked.